The discount paywall screen model no longer fits the shared view-model base and the billing and config APIs the rest of the app has moved to. It still sends one-off close signals through the old route. It reads the discount config through a call form that no longer matches. It reports SKU id, price and period through unclear single-letter accessors. Its dependencies also cannot be reached by helpers outside the class. The discount popup should open, price, track and close exactly as it does today, built on the same APIs the billing screen now uses.

Today DiscountViewModel reads the discount setup with discountConfig.discountPaywallConfig(), looks up the SKU (falling back to the hard-coded lifetime id when config.sku is null), and closes the popup with sendEvent { PaywallEvent.ClosePopup(false) }. It does this in three places: when details are missing, when the discount is disabled, and when the close action arrives. Analytics on open and close pass listOf(skuDetails.c()), a() and d(). Those names are unclear, and from their position in trackSubScreenOpen they stand for the id, the price and the period. The constructor keeps billingRepository, billingAnalytics and analytics private.

The sibling BillingViewModel has already moved over. Close and navigation signals go out through sendEffect, the effect type the base class carries, while sendEvent is for inbound actions. Config flags are read as properties, as with isVideoPaywallEnabled. Its dependencies are public so extension functions such as buySubscription can use repository, billingAnalytics and reviveAnalytics from another file. I follow the same shape here. ClosePopup becomes sendEffect, and discountPaywallConfig is read as a property. The three dependencies lose private, probably so that helpers written as extensions on DiscountViewModel can reach them the same way. discountConfig stays private. I considered keeping them private and adding forwarding methods, but that would break from the pattern the billing screen set.

For the SKU fields I switch to skuDetails.sku, skuDetails.price and skuDetails.subscriptionPeriod. The period comes from app.di.resolvePeriod, imported under the alias subscriptionPeriod. That replaces the old subscription.subscriptionPeriod import, so the call sites keep the familiar name. The argument order in both tracking calls stays id, price, period, followed by the three "discount_paywall" strings. I need to check that resolvePeriod really is an extension on SkuDetails with a nullable-friendly receiver. logSkuDetails calls it as skuDetails?.subscriptionPeriod.toString(), and the comment promises that each list holds the string "null" when no details were shown. The safe-call plus toString keeps that true for all three fields, and it is worth keeping because the close event is logged with null from the disabled path and from any state other than DisplayDiscount.

The rest of restoreState does not change: the ratio and price arithmetic, the title fallbacks to resource strings, the config.isEnabled branch, and the error tracking when querySkuDetails returns null. In that missing-details branch the popup still closes before the error is logged and tracked, and the method returns early. Whatever else calls discountPaywallConfig() or the old period import needs a look too, because the function form will no longer compile.

A test should pin down a few things. ClosePopup(false) must arrive as an effect in each of the three exit paths: null details, disabled config, and the close action. On open with an enabled config, trackSubScreenOpen must receive the SKU's id, price and resolved period in that order. Closing from a non-discount state must send lists that each hold "null". The default SKU must still be queried when config.sku is null.